The session-aware base fragment, which asks for the PIN when the app returns to the foreground and clears protected screens when the PIN is not entered, overrides its lifecycle callbacks and calls the fragment manager through unclear short names such as m0, a(...) and z().y(). These do not match the AndroidX Fragment API the rest of the app is moving to, so the session check may never be wired into the real attach, detach and result callbacks. I want it to use the standard lifecycle and fragment-manager calls, with the same session behaviour as today.

Today the class overrides three callbacks with opaque names. m0() unregisters sessionListener from ForegroundTracker and chains to super.m0(). a(int, int, Intent) resets sessionDialogShown and handles a failed reload. a(Context) registers the listener and may open the PIN screen. The host activity comes from z() and its fragment manager from z().y(). The failure path works with types named b.k.a.i, b.k.a.n and b.k.a.d_2 through calls like manager.a(), manager.c(), manager.e() and transaction.a(fragment). From how they are used, these map to onDetach, onActivityResult, onAttach, getActivity, getSupportFragmentManager, beginTransaction, getFragments, popBackStack, remove and commit. Nothing in the names says so, and the sibling screens (HomeFragment, LaboratoriesFragment, FaqFragment) are being moved to the androidx names in the same way.

The real problem is that if LoadingFragment and its parents become plain androidx.fragment.app.Fragment, these overrides stop lining up with any framework callback. The foreground listener would never be added or removed, and a cancelled PIN result would not clear the protected fragments. So I rename the three overrides to onDetach, onActivityResult and onAttach, keep each super call matching its override, and use the documented FragmentManager and FragmentTransaction methods. I also import Fragment, FragmentManager and FragmentTransaction so the list is typed as List<Fragment>. I could add small helpers that wrap the old short names, but that would keep the unclear API alive and hide the lifecycle from readers. A direct rename fits what the other screens are doing.

The behaviour must stay the same. The order inside onAttach is unchanged: register the listener, check isAuthenticated, skipSessionCheck and sessionDialogShown, reset skipSessionCheck, then call super. onDetach still removes the listener before calling super. In onActivityResult, only reloadRequestCode with a result other than RESULT_OK takes the removal path, and everything else goes to super. The loop keeps the same structure: one popBackStack plus one remove per SessionAwareFragment, then a single commit. The listener still compares findFragmentById(R.id.main_container) with SessionAwareFragment.this. One thing to check is that getActivity() is not null inside onAttach before super, and inside onDetach before super. The host is probably set by then, but it is worth confirming. I also need to check that LoadingFragment now declares these standard methods, or the @Override annotations will not compile.

Other code has to move with this: the base LoadingFragment, Navigator.showPinCode, and any subclass that still overrides the old short names. A subclass still using those names would silently stop getting callbacks, so I should search for them.

A test should pin down several things. Attaching while unauthenticated adds the listener and opens the PIN screen once, and a second attach before any result does not open it again. A non-OK result for reloadRequestCode removes every SessionAwareFragment and makes the next attach skip the check exactly once. Any other result is passed on to super. Detaching removes the listener, so later foreground events are ignored. When fragments are stacked, only the one in main_container asks for the PIN.